The WeChat share helper hard-codes the address of its default thumbnail image. That address can't be redirected the way other server URLs across the app now are. The fallback thumbnail should resolve through the app's central server-URL configuration, so changing hosts doesn't leave this one pointing at the old location.

Right now WXAssistant removes every "file://" from thumbUrl when it contains one anywhere. If thumbUrl is null, it assigns the literal default-thumbnail address. Then, if the value is neither an http URL per Format.isHttpUrl nor an existing local file, it assigns that same literal again. Both fallbacks bypass whatever host mapping the rest of the app uses. The same literal appears in WBAssistant, and similar hard-coded hosts appear in several activities and config classes. These are all being routed through ServerUrlData.point, so I'll do the same here: import it and wrap both assignments in a call to point.

I'll leave the branching alone. A local file path that exists still skips the fallback, and the "file://" stripping is untouched. Only the fallback value goes through point.

One thing needs a look. After mapping, the result has to pass Format.isHttpUrl later in the download path, or Glide gets a bad URL. A test should check that a null thumbUrl and a nonexistent relative path both end up with the mapped default URL, and that an existing local file is kept as it is.